Two kinds of row in the chat list render wrongly. System or centre tips are treated like ordinary messages: they sit at the start or end edge and show a sender label above them. Canned replies created on this device carry no nickname, so the sender line falls back to a bare numeric uid. Tips should sit centred with no sender line. Rows without a nickname should show the sender's real display name, and fall back to the uid only when no name is known. Users should see names, not numbers.

In `onBindViewHolder`, the row's gravity depends only on `m.getIsSelf()`: END for my own messages, START for others. The sender label is hidden only for self messages. Its text is the message's nickname, or `String.valueOf(m.getUid())` when that is null or empty. Nothing checks the message type, so a tip message looks like a normal bubble from whoever the uid belongs to. Locally generated canned replies never fill in a nickname, so they show a number.

For tips, I'll call a message a tip when `m.getMsgtype() >= FIMMessageType.CENTER_TIP`. That assumes every tip type sits at or above that constant in `FIMMessageType`, which I still need to confirm. A tip gets `Gravity.CENTER_HORIZONTAL` and hides the sender, whether or not it is self. For names, I'd rather resolve at display time than patch every place that creates a message. `FIMManager.getInstance().getShowName(uid, chatkey)` presumably already knows group and contact names, and it fixes stored messages too. I only call it when the nickname is empty, and I keep the uid fallback if it also returns nothing. I'll use `TextUtils.isEmpty` for both checks. I should check that `getShowName` is cheap enough to call during binding, and that it handles a null chatkey.

A test should pin down three things. A canned reply shows the member's name, not the digits. A tip row is centred with no visible sender. My own messages still hide the sender and align to the end. The room chat test reads rows as "sender|text|status" and treats a hidden sender as empty, which suits these checks.